The lesson purchase flow has three layouts: the buy-lesson screen with its steps, the pay step, and the delivery address form. Their bindings cannot be inflated through the app's data binding mapper because it does not know these layouts yet. The screens need to inflate with their generated bindings so the flow can show the course, payment options and address fields.

Today the mapper's registration list ends with the free-subscribe layout. Looking up acty_buy_lesson_layout, frag_pay_lesson_layout or frag_send_address_layout therefore finds no factory, so inflating those screens through DataBindingUtil probably fails or hands back nothing usable. The binding classes ActyBuyLessonBinding, FragPayLessonBinding and SendAddressBinding are being written alongside, and each has the two-argument (component, root) constructor the mapper's factories expect. I only need to import them and add one add() call per layout, using the same pattern as the existing entries. Doing it here, rather than having the fragments call findViewById themselves, keeps the lookup consistent with every other screen and lets AddressView expose getBinding() to its presenter.

The tag strings have to match the layout names exactly, since the mapper likely keys on them as well as on the R.layout ids. A test should inflate each of the three layouts and check that it gets back an instance of the right binding class. For SendAddressBinding it should also check that realNameEdit, contactTelEdit and addressEdit are the same views as the name, phone and detail fields.